In ArchivePanelFragment, the field named issueRepository holds an IssueActions, and bookmarkRepository holds a PublicationRepository. These names say the wrong thing about what each dependency is, which makes the fragment and its injection code confusing to read. The fields and their injection points should carry names that match their types and roles, with no change in behaviour.

At the moment the fragment declares issueRepository as IssueActions and bookmarkRepository as PublicationRepository. ArchivePanelFragmentInjector has setters with the same misleading names, and AppComponentImpl calls them with issueActionsProvider and publicationRepositoryProvider. The values are wired correctly. Only the names are wrong. The IssueActions dependency is handed to ArchiveListFactory as what looks like a navigation or actions collaborator, so I'm calling it navigator. The PublicationRepository becomes publicationRepository to match its type.

This is a pure rename across three places that have to stay in step: the fragment fields and their use in the ArchiveListFactory constructor call, the injector's setter names and the fields they assign, and the component's calls to those setters. Argument order into ArchiveListFactory stays the same, so behaviour is unchanged. Any other reference to the old field names, in this fragment or in subclasses or tests, probably needs the same update and should be checked. The injector and component look like generated DI code, so the annotation processor should produce them to match. A test only needs to confirm that injection still sets both fields and that the fragment builds its list factory as before.